The premium card-payment screens refer to their injected helpers by names that say nothing true about what the helpers do. The background executor is called "eventBus", the server client "appSettings", the toast helper "userRepository", the view helper "deviceInfo", the main-thread handler holder "session", the remote-config reader "preferences", and the stored promo-code source "localization". Anyone tracing a purchase is misled at each step. The helpers should be named for their real roles, the same way in every paywall fragment, and the payment flow should behave exactly as it does now.

Right now this paywall fragment, a two-step screen where a plan is picked and then a card is entered, uses several injected collaborators. eventBus.execute runs processPayment off the main thread. appSettings does the server work: requestCardPayment, queueFetchPaymentServices and getCurrentUser. userRepository shows toasts through showText, showTextWithDuration and showResource. deviceInfo.setChildrenEnabled turns the form on and off. session.mainHandler brings every UI result back to the main thread. preferences answers getPaywallVersion and isPromoCodeEnabled. localization hands over the applied promo code.

The logic works. The problem is that none of these names match what the objects do. To know what "userRepository.showResource" or "appSettings.requestCardPayment" means, a reader has to look up the real type. The class comment and the method comments copy the same wrong words ("runs through eventBus.execute", "posted back through session.mainHandler"), so even the documentation misleads. The same names appear in the sibling fragments: RalraRioPremiumFragment, CloudPayOfferFragment and PremiumPaywallFragment. So the fix has to cover all of them, not just this one file.

I'll rename each helper to its role. eventBus becomes taskExecutor, appSettings becomes serverApi, userRepository becomes toastPresenter, deviceInfo becomes viewUtil, session becomes mainHandlerHolder, preferences becomes remoteConfigManager, and localization becomes appPreferences. I could also wrap these calls in small helper methods on the fragment, or give it a facade over the server and toast work. That would add a layer and only hide the bad names. A straight rename keeps every call site word-for-word the same apart from the renamed helper names, so reviewing it is trivial and behavior can't drift. The comments that name the executor and handler need the same update.

These fields are probably declared and injected in the shared base classes (HiltFragmentBaseOne, HiltBaseFragment, BaseFragment, ViewBindingFragment) or in modules elsewhere, so those declarations have to change too. Every subclass that touches the old names has to change with them, or the build breaks. PremiumPaywallFragment reaches the handler as MainHandler with a capital M, not mainHandler. The rename should touch only the holder's name and leave that member alone. analytics.notifyLater takes the executor and the server client as arguments; its parameter names are worth checking so they don't keep the old meaning. The remaining users of the old names across the project still need a search.

Behavior has to stay exactly as it is. The failure toast still comes 3000 ms later, after any server message toast. Keyboard hiding is still repeated after 300 ms. The paywall reload still runs 50 ms after a refresh. The config retry still waits 500 ms. The success path still sets isStar on the current user, and a failed card check still shows the same string resources. The layout choice still depends on paywall version 0 and on both the promo-code flag and whether the user applied one. Nothing changes about threading: processPayment still runs on the executor, and its showSuccess and showFailure runnables are still posted to the main handler.

Tests for this should confirm that nothing moved. With fakes for the executor, server client and toast presenter, submitting an invalid card number should show e_invalid_card_number and never reach the executor. A missing terminal id should show the same message and log "term_id_error". A failed requestCardPayment should show the stripped server message, then the failure toast after the delay. A successful reply without 3-D Secure data should reach the success path and mark the user as a star. A build that compiles across all the sibling fragments is the other check that the rename is complete.